Snackbar code refers to Material 3's SnackbarDuration under a different alias in each file: SnackbarLength in one, Duration2 in another. Readers have to map these back to the real type. The code should use the real type name everywhere, with no change in behaviour.

Right now the snackbar-handling lambda in SuspendingAction imports androidx.compose.material3.SnackbarDuration as SnackbarLength and casts the slot request's duration to that alias. ActionExecutor imports the same type as Duration2 and uses it for the duration parameter's type and its default, which is Long when an action is present and Short otherwise. Nothing is wrong at runtime. The aliases just hide that both files deal with one Compose type, and Duration2 says nothing at all. I'll drop the `as` renames and write SnackbarDuration directly.

I'm only renaming here. The cast and the default-duration logic stay as they are. The other aliases in this file, such as AccessibilityHelper and SnackbarSlot, I'll leave for now. Before removing the alias I need to check that nothing else in the file or package already declares a SnackbarDuration. I also need to search for other users of these aliases. A compile is the main check, and the existing snackbar tests should still pass with the same durations.